Toggling the web server from the Java compatibility code relies on Kotlin's internal empty-map class to build the analytics parameters. That class is not part of Kotlin's public API and may not be reachable. The toggle should keep tracking its events with empty parameters, using only public API.

In CompatUtils, the web server toggle reads WebServerService.isRunning once, then tracks either "Web server off" or the matching start event through analyticsTracker.track. The parameter map it passes is declared as kotlin.collections.EmptyMap and filled from EmptyMap.INSTANCE. EmptyMap is an internal implementation class in the Kotlin standard library. Referencing it by name from Java ties this file to a detail the library can change, and the compiler or stdlib may not expose it at all.

I'll get the map from the public kotlin.collections.MapsKt.emptyMap() and type the variable as java.util.Map, which is what track probably expects from the Java side. I'm not using new HashMap because emptyMap returns an immutable shared instance, which probably keeps the same behaviour. With the EmptyMap import gone, nothing else in the file should need it, but that still needs a check. A test should confirm that both branches call track with an empty map.